AllLeaguesActivity refers to the support library and the sliding menu through unclear short names: `ch` for the page-change listener and `menu.b()` for the home button. The same references are being cleaned up in the sibling activities. This code should use the real public names so it reads clearly and matches those activities. Behaviour must not change.

Right now AllLeaguesActivity imports android.support.v4.view.ch and passes anonymous `ch` instances to setOnPageChangeListener on both indicatorLeague and mIndicatorRegion. Its android.R.id.home branch calls menu.b() behind a null check. Neither name says what it does. MainActivity and TeamActivity are getting the same treatment: `ch` becomes ViewPager.OnPageChangeListener, `q.a(...).a(...)` becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...), and `menu.b()` becomes menu.toggle(). So the mapping is already settled and I only need to apply it here.

I'll import ViewPager.OnPageChangeListener by its nested name and use it in place of `ch` for both anonymous listeners, and replace menu.b() with menu.toggle(). I'll leave the listener bodies, such as the onPageScrollStateChanged overrides, as they are. A compile with the proper support-v4 and sliding-menu artifacts is the real check. It will confirm that the overrides still match OnPageChangeListener and that toggle() exists on the menu type. Other files still holding short names probably need the same pass. A quick manual check should confirm that the home button still opens and closes the menu and that swiping either indicator still fires the listeners.